The department add/edit screen doesn't read like normal Android code. Its view bindings and click handling go through an unclear `R.ViewIds` holder instead of `R.id`. Its three network calls (add, edit, delete department) chain through short, unclear imports and method names where the usual RxJava threading and subscribe calls would be expected. The screen should use the standard resource IDs and the plain RxJava 2 API, so that anyone can follow it and it builds against the real libraries. Several other activities have the same problem and need the same cleanup.

Right now `BDeptAddActivity` binds its title, back button, name field, lead-department label, personal picker, delete text and save button through `@BindView(R.ViewIds.…)`. The `switch` in `onClickListener` also matches on `R.ViewIds.back_image_value`, `btn_save`, `tv_delete` and `tv_personal`. The add, edit and delete requests each build a chain on the observable from `NetManager.getBNet()`: `.H5(b_2.d())`, then `.Z3(a_2.c())`, then `.a(new ConsumerMy<BaseApiEntity>() {…})`. The imports `pg.a_2` and `uh.b_2` supply those two helpers. None of this says what it does, and a reader can't tell which thread the request runs on or where the callbacks land.

The need is readability and a build that works against the actual Android and RxJava APIs. Each screen calls `showLoading` before the request, and the callbacks touch views and show toasts. So the first step in the chain is probably choosing the worker scheduler, the second is moving delivery to the main thread, and the last step is subscribing the consumer. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The sibling screens I'm updating in the same pass, such as the city-level edit, personal info modify and fee detail activities, follow the identical three-step shape, so the same mapping fits across the board. The resource side is simpler: each `R.ViewIds.x` becomes `R.id.x` with the same field name, so the layout IDs stay as they are.

I could wrap the threading in a shared transformer or a helper on `NetManager`, since the code clearly repeats it. But that adds a new abstraction while the goal is to make the existing code plain. Spelling out the standard operators at each call site keeps every request readable alone and matches how the other activities will look. Factoring it out can come later.

A few things need care. The `switch` on `v.getId()` only compiles if the `R.id` fields are compile-time constants. That holds in an application module, but this class's module type still needs a look; if it is a library, the cases have to become if/else. `ConsumerMy` must be accepted by `subscribe` in RxJava 2, so I need to confirm that it implements `Consumer` or `Observer` and that its `_onError(int, String)` hook still fires. The project's RxJava dependency needs to be version 2, under the `io.reactivex` package, not version 3. The bodies of the callbacks, the delete confirmation dialog and the save validation stay untouched.

The same rename and rewrite apply to every activity using `R.ViewIds` or the `pg.a_2`/`uh.b_2` chain. That includes `@OnClick` annotations, not just `@BindView`. One sibling also has unclear immersion-bar calls that should become `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. Once nothing references the unclear helpers, their imports go away everywhere.

For verification, the build must compile with no remaining reference to `R.ViewIds`, `pg.a_2` or `uh.b_2`. On this screen, back should finish the activity, save should reach add or edit depending on `mIsModify`, and delete should only go out after the confirmation dialog is accepted. The personal picker must still launch `BEmployeeListSelectActivity`. A test should also show that success and error callbacks run on the main thread, since they update UI and dismiss the loading indicator.